The d-connection check between two BN nodes gives wrong answers when one path between them has more than one observed inner node. It counts each observed node rather than each blocked path, so other open paths get hidden. A blocked path should count once, so that any open path still makes the nodes d-connected.

Today, for each path from `operation.getPaths()`, the inner loop looks up each middle node and increments `evcount` for every `mnode.hasObs`. The test `evcount < paths.size()` then treats evcount as a count of blocked paths, but it is really a count of observed nodes. Take two paths where one has two observed nodes and the other has none: evcount reaches 2, which is not below 2, so the nodes are reported d-separated even though the second path is open. The comment "fewer observed middle nodes than paths" describes the flawed behaviour.

The fix is to break out of the inner loop at the first observed node, so each path adds at most one. This keeps the existing comparison and the shape of both branches, and I need it in both places in this method. The same counting pattern in the junction tree code needs the same break, and its comments need updating. I also reword the comment here to say "blocked paths". A test should pin down the case of one path with several observed nodes next to one open path, which must come out d-connected.